The station map screen talks to its map view, map controller and marker options through members whose names are unclear single letters such as `c()`, `d()`, `b(...)`, `o`, `r`, `p` and `w`. Nobody reading the fragment can tell which call destroys, pauses or creates the map, or which marker field holds the title. The other map-hosting fragments are moving to the descriptive names at the same time, and this one has to follow or it will stop building. Its destroy, pause, resume, create and marker-drawing behaviour must not change.

Today the fragment forwards its own lifecycle to the map view with cryptic calls. On destroy it calls `mapView.c()` and then nulls the field. On pause it calls `mapView.d()`. On resume it takes `mapView.o` as a `DelegateLifecycle` and runs a `ResumeStep` on it. During view setup it calls `this.mapView.b(savedState)`. When data arrives in map mode it casts `googleMap.delegate` to `MapProxy` to send the empty parcel on code 14. It then fills a `MarkerSpec` through `o`, `r`, `p` and `w`, which are the position, icon, title and visible flag. The map types are being given meaningful member names, and the sibling fragments `StationMapFragment` and `StationDetailFragment` are moving to `onDestroy`, `onPause`, `onCreate`, `lifecycle` and `getMapAsync`. So this file has to use the same names or it will not compile.

I keep this to a rename at each call site. The fragment could wrap these calls in small local helpers, but the siblings call the renamed members directly, and a direct rename keeps all three consistent. The `(MapProxy)` cast on `googleMap.delegate` can probably go, because the field now seems to be declared with a type that fits. That still needs a look at `MapController` before I rely on it. Everything around these calls stays the same. The null checks, nulling `mapView` after destroy, `reload()` running even without a map view, and the unguarded `this.mapView.onCreate(savedState)` all keep their current order. One comment still says "Cleared after c()". I should update it so it does not point at a name that no longer exists.

Any further map-hosting classes, and the map types themselves, still need a check so that every caller moves together. A test should confirm that destroy, pause, resume and create still reach the map view in the same order, that the view is null after destroy, and that each marker still gets its station's position, icon and name and is visible.